Image-loading calls in the view holders and activities go through an unclear wrapper, `b.b.a.d_2`, with short opaque method names. This makes the avatar and logo code hard to read and maintain. The code should use Glide's own public API directly, with the same behaviour.

In ViewedResumeViewHolder, `refreshLogo` starts a new thread that calls `d_2.get(mContext).ji()`. On the calling thread it then calls `d_2.N(mContext).Wg(view_sex_logo_iv)`. The matching calls in sibling holders become Glide's `clearDiskCache` and `with(...).clear(...)`, so these names are probably Glide's disk-cache clear and request/target clear. The elsewhere calls `.a(...)` and `.c(...)` likewise become `apply` and `into`. I'll swap the import to `com.bumptech.glide.Glide` and use those names. I keep the thread split as it is, because `clearDiskCache` has to run off the main thread. The two calls still run in no fixed order relative to each other, and that is unchanged.

The same rename has to be made consistently in the other holders and activities that import `d_2`. Other call sites may use `d_2` too, and they still need a look. The build must not keep any leftover reference to the old class. A check should confirm that `refreshLogo` clears the view and that the disk cache clear never runs on the main thread.